The WeChat Pay version check in the recharge screen compares the installed WeChat API level against the bare number 570425345, which nobody can interpret. The threshold should be readable and follow the SDK's own definition of the minimum WeChat version that supports payment, so it stays correct if the SDK changes.

Before starting a payment, the recharge activity runs a few checks on WeChat. It asks whether the API is supported at all. It then checks whether api.getWXAppSupportAPI() is below 570425345, and in that case it shows the "please upgrade WeChat" message. The comment says this is the minimum WeChat API version needed for payment. The number is a magic literal with no link to where it came from, so a reader can't check it. It could also fall out of step with the bundled WeChat SDK.

The SDK has a constant for exactly this purpose, Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.sdk.constants. I'll import it and compare against it instead. I'm keeping the strict less-than comparison, so a version equal to the threshold is still allowed through. The message stays the same. I'm importing the SDK class by its full package name. That probably doesn't clash with android.os.Build, though it's worth checking whether this file already uses android.os.Build anywhere. Nothing else needs to change.